The EPG programme merger no longer builds against the current live model. DVB channel ids and the programme's DVB live id have different numeric types, and grouped channels expose their source ids differently. It should compile again and keep matching programmes to channels.

Today, for a DvbLive, the merger compares programme.dvbLiveId with channel.id. The programme id is a Long and channel.id is an Int, and Kotlin will not compare the two with ==. I widen the channel id with toLong() rather than narrowing the programme id to Int, because widening cannot lose a value and narrowing could. For GroupedLive, the code reads ottSourceIds and dvbSourceIds as properties. The grouped model now exposes them as getter functions, the same ones the use case that collects source ids for the repo calls. So the merger should call those functions too.

The bouquet logic stays as it is. It takes only the first id of each kind. An empty list falls back to -123 for OTT and to -100 as a Long for DVB. OTT programmes are preferred, and DVB ones are used when no OTT programme matches. A test should check three things: a DvbLive receives exactly the programmes whose dvbLiveId equals its id, a GroupedLive with both sources prefers OTT programmes over DVB ones, and empty source lists fall back to the fixed ids without throwing.